This fragment base class gets its null-check helper and its disposable type from classes in the unnamed package. The helper's methods have one-letter names (f, c, e), so nobody can tell from a call what check it makes. It should use the standard Kotlin runtime null-check helper and the standard RxJava disposable type instead. The calls should read by what they check: a parameter, a plain value, or the result of an expression. Behaviour must not change. Related files are being brought to the same types, and this one should match them.

Right now the fragment imports `Intrinsics` and `Disposable` from the unnamed package. It calls three one-letter helpers on `Intrinsics`. `f(x, "name")` guards `@NotNull` parameters such as `comment`, `view` and `this$0`. `c(x)` guards values read back from getters or fields just before use: `getShow()`, `getCommentsDialog()`, `inputDialog` and the `show` field. `e(x, "registerForActivityResult(...)")` guards the value returned from a call. Nothing else in these spots depends on those helpers, so the job is to swap types and method names.

The problem is that the names are unclear, and the classes are probably copies of, or wrappers around, types the project already gets from the Kotlin runtime and RxJava. The call patterns line up one-to-one with the runtime's own checks. The two-argument parameter form becomes `checkNotNullParameter`. The single-argument form becomes `checkNotNull`. The two-argument expression form with a "call(...)" label becomes `checkNotNullExpressionValue`. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `io.reactivex.disposables.Disposable`. The other files in this batch use the same mapping, with the same kinds of arguments and label strings going to the same method names, so I'm confident about it.

I could delete the checks entirely, or replace them with `Objects.requireNonNull`. I won't. The real `Intrinsics` keeps exceptions thrown by null checks in the same form the Kotlin-derived code around them already uses, and it keeps this fragment consistent with its siblings. Dropping the checks would change behaviour. With them gone, `show2.user.uid` in the personal-tag branch, or `commentsInputDialog.show(...)` in `handleCommentResult`, would fail later and less clearly. I also leave the other unnamed imports alone (`AccountUtils`, `Router`, `ShowTextUtils` and the rest). They are outside this task.

Edge cases deserve care even though the logic stays the same. In the tag click handler, `getShow()` is null-checked and then read again into a local before `checkNotNull`. The second read could in principle differ from the first, and the check stays there to catch that. `handleCommentResult` has two paths, one for `result.getResultCode() == -1` and one fallthrough. Both rebuild `inputDialog` with `createInputDialog()` and guard it before calling `show`, and both guards must map to `checkNotNull`. The same applies in the method that checks `show.user` for the follow prompt: the guard on `show2` only changes name. The `Disposable` import is used elsewhere in the class. Changing the type should be invisible to callers, as long as the RxJava type is the one every subscription already returns. I still need to confirm that across the project.

Other work follows from this. Every other file that imports the unnamed `Intrinsics` or `Disposable` needs the same treatment, or the build ends up with two incompatible `Disposable` types meeting at field assignments. The sibling files show this already under way: the countdown view and the verify-code activity move from `am0`, `ga1` and `px1` to `Disposable`, `Flowable` and `Intrinsics`. Once nothing imports the unnamed helper classes, they can probably be deleted. That needs a project-wide search first.

For tests, the first thing to pin down is that the module compiles against the real runtime types. Beyond that, a fragment test should confirm three things. Calling `onCommentSent` with a null comment still throws. A tag click on a personal tag with a show present still routes to the owner's tag page. `handleCommentResult` shows the input dialog both when the result code is -1 and when it isn't. Those cover several renamed checks on a live path, but not the guards in `onInputChanged` or the one on `show2` in the follow-prompt method.